Every place that turns a JSON fragment into a bean through JsonPluginsUtil.json2obj still wraps the result in an explicit cast to the bean class, even though that class is already passed in. The chance view model does this for recruit, VIP, post and banner lists, and other models repeat the pattern. The casts are noise and draw redundant-cast warnings. They also duplicate the type in two places that could drift apart. The goal is that each call site states the target class once and gets a correctly typed bean back, with parsing behaviour and the callbacks the listeners receive unchanged.

Today ChanceViewModelImpl parses each response with a loop that fetches the "data" array again on every pass and converts each element back to a string. It hands that string to JsonPluginsUtil.json2obj with a class literal such as RecruitInfoBean.class, PostInfoBean.class or BannerBean.class. The result is then cast to that same class before it goes into the list that reaches onSuccess1, onSuccess2, onSuccess3, onVipOK, onPostInfoOK or onBannerOK. The cast exists because callers have treated json2obj as returning a plain Object.

That is the root of the clutter. When a converter takes a Class object but returns Object, every caller has to repeat the type. The proper fix is for json2obj to return the type of the class it is given, which is the direction the utility is being taken. Once it does, every explicit cast is redundant and should go. I am not adding a wrapper or a per-bean helper. The class literal already carries all the type information, and a wrapper would just spread the repetition elsewhere. I also do not want to leave the casts in place "just in case". They would keep producing warnings and hide whether the generic signature is really being relied on. I still need to confirm the final signature of json2obj before relying on it, since every one of these call sites compiles only if it returns the requested type.

This ripples across the project. The same cast-on-return pattern appears in CashRecordModelImpl, DeliveryModelImpl, CompanyInfoModelImpl, JobDetailsModelImpl, RegisterModelImpl, TeamModelImpl, PutForwardModelImpl and RecordDetailsModelImpl. Some of those parse a single "data" object rather than an array, and JobDetailsModelImpl passes the parsed bean straight into listener.onSuccess. They all get the same treatment so no call site keeps a stale cast. Any other caller of json2obj probably needs a look too.

Behaviour should not move. With a generic return, the compiler still checks the type at the assignment, so a value of the wrong type would fail at the same place it fails now. A null result still passes through into the list, as it does today. The loops keep their current shape, including the repeated getJSONArray lookup. An empty "data" array still yields an empty list handed to the listener, as the existing comment says for onSuccess1. The assignments to AppConfig.pageCount from "count" are untouched, and so is every error path.

There are a couple of subtle cases. Where the receiving variable is declared as a field or local of the bean type, such as mRecruitInfoBean or postInfoBean, inference picks the type from the class argument. It does not pick it from the target variable, so mismatches would surface as compile errors rather than silent widening. In JobDetailsModelImpl the parsed value goes directly into a method argument. There the listener's parameter type has to agree with JobDetailsBean, which the generic return gives for free.

For tests, the main check is that the project compiles with no casts at these sites and no new warnings. Beyond that, a test should confirm that a sample response with a few "data" entries gives a list of the right bean type with fields filled. It should check that an empty array reaches the success callback as an empty list. It should also check that the single-object cases, such as company info, register and record details, still deliver a populated bean.